The works list adapter is hard to follow. Its public click-listener fields are named after actions they do not perform. The one called "comment" actually follows, "like" opens comments, "profile" donates, "play" likes, "replay" opens the profile and "share" deletes. The view holder's doc comment has to warn readers about this mismatch. Parameters and locals in the binding code have meaningless names like n, b, s and visibility2. I want every listener field named for the action it triggers, and readable local names throughout. What each button does on tap must not change.

The adapter builds seven WorksClickListener instances, each with an action number. The view holder's comment documents the actions: 0 like, 1 author profile, 2 delete, 3 follow (hideButton), 4 comments, 5 donate (shareButton), 6 unlock. The field names disagree with almost all of them. commentListener carries 3, likeListener 4, profileListener 5, playListener 0, replayListener 1 and shareListener 2. Only unlockListener (6) is right. The holder wires each button by action, so likeButton gets playListener and commentButton gets likeListener. The code works, but every reader trips over it, and the holder's doc has to explain the mismatch.

I will name each field after the action number it already carries. The numbers 0 to 6 are the real contract, because they decide what WorksClickListener does. Keeping them fixed and moving the names means no button's behaviour can change. That gives followListener for 3, commentListener for 4, donateListener for 5 and unlockListener for 6. It also gives likeListener for 0, profileListener for 1 and deleteListener for 2. Renumbering the listeners to fit the old names would also remove the mismatch, but it would move behaviour, and it would invite mistakes in the action switch. Nothing would gain from it. The holder then wires each button to the field with the matching name, and the warning sentence in its doc comment can go.

commentListener, likeListener and profileListener survive as names, but each now points at a different action. Any other code that reads these public fields would compile as before and quietly do something else. I still need to search the project for uses of all seven old names outside the holder. The three reused names matter most, because a compile error won't catch them. playListener, replayListener and shareListener disappear, so any leftover use of those breaks the build, which is the safer failure. The canShowDel, canAutoPlay and canShowProfile fields stay as they are.

While I'm in the file, I'll rename the opaque parameters and locals. The int n in onBindViewHolder becomes position, and b becomes locked. The visibility, visibility2, visibility3 and visibility4 locals become videoVisibility, pagerVisibility, deleteVisibility and hideVisibility. dp and dp2 become gap and barHeight, n2 becomes barWidth, and s becomes unlockStatus. In showCommentDialog, the adapter parameter becomes adapter, s becomes objId and ofFloat becomes animator. In the attach and detach callbacks, int1 becomes position, and onCreateViewHolder's parameters become parent and viewType. These are purely local, so the logic stays the same. The locked test, the 5-second preview limit and the indicator bar arithmetic all stay as they are.

I'll leave the existing edge cases alone and keep the comments describing them. A video work with an empty album list still throws on get(0). An empty image album still divides by zero when computing the bar width. The position parsed from the item view's tag is still checked against items.size() before use. Fixing any of these is separate work, and mixing it into a naming cleanup would make review harder.

A test should pin down the wiring by action number, not by name. Tapping likeButton should dispatch action 0 and avatar action 1. deleteButton should dispatch 2, hideButton 3, commentButton 4, shareButton 5 and unlockLayout 6. That is what the code does before the rename, so the test should pass unchanged on both sides. A quick check that each field's listener carries the number its name implies would also stop the names drifting apart again.